Scroll-and-focus code and result callbacks go through several different wrapper types. Posted scroll tasks come from packages like runnables, c1 and app.focus, and value callbacks use ValueConsumer, na.b_2 or ValueHandler instead of the RxJava 3 interfaces. So WrappedValue cannot be passed straight to RxJava subscribe calls. Callers should use one posted scroll task class and the standard RxJava Consumer throughout.

WrappedValue is one class with many roles. KIND picks which interface methods mean anything and what type value holds. Today it implements consumer.ValueConsumer and imports PostScrollTask from runnables. HomePageAppFragment is moving loadApps to Observable.create(...).subscribe(new WrappedValue(this, 20), Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION). That only compiles if WrappedValue is an io.reactivex.rxjava3.functions.Consumer. So I am swapping ValueConsumer for Consumer in the implements list, and the scroll task import for app.task.PostScrollTask, which the other callers now share.

Swapping the interface means the method WrappedValue uses to take a value has to match Consumer's accept signature. Consumer.accept declares Throwable, and it probably differs from ValueConsumer's method, so I still need to check the body and any callers that call it through the old type. Keeping one multi-role class, rather than splitting out a consumer just for kind 20, keeps this change small. A test should subscribe a WrappedValue of kind 20 to a finished Observable and check that the fragment gets the app list on the main thread. It should also check that a kind that does not match the value still throws ClassCastException.